The daily reminder alarm in PushManager repeats at an interval written as the bare arithmetic 24*3600*1000, and its comment spells out the millisecond count. The daily-repeat intent should read clearly from the code, in line with the cleanup replacing magic numbers with named Android/SDK constants elsewhere.

Right now PushManager schedules each reminder with alarmManager.setRepeating using RTC_WAKEUP. The start time is intervalTime seconds from now, and the repeat interval is the literal 24*3600*1000. That product is one day in milliseconds, so behaviour is correct. But the reader has to do the arithmetic, and the comment restates "86,400,000 ms" to compensate. Android already provides AlarmManager.INTERVAL_DAY for exactly this. Using it makes the intent obvious and matches the broader sweep turning literals into named constants, such as View.VISIBLE, Color.TRANSPARENT and the payment platform constants.

The value stays one day, so startTime, the RTC_WAKEUP type and the sender are untouched. I'll trim the comment to "repeats every day" so it no longer carries the millisecond count. Nothing else in this file should need to change. A test, if any, would only confirm that the interval passed to setRepeating still equals one day.